When the homepage category request returns an empty or null list, the preloader never records a result and never notifies its listener. Anything waiting on the preload stalls instead of falling back to a normal load. An empty result should be reported as a failed preload so waiting code can continue.

In the doOnNext of the getHomepageCategory chain, the code only does anything when the list is non-empty. It preloads the first category using the store id current at that moment and records "cacheCategoryId". For an empty or null list it does nothing, which the existing comment even admits. The dataLoader's loadState stays at whatever it was before, and mDataPreLoaderResultListener is never called. A consumer waiting for completion therefore hangs rather than treating the preload as unavailable.

I'll add an else branch that clears dataLoader.data, sets loadState to DataPreLoader.LOADED_FAIL and calls onCompleted on the listener if one is set. That matches how a failure should look to consumers, and I'll update the comment to describe the new behaviour. I'm treating an empty list as a failure in doOnNext rather than throwing to reach doOnError. That keeps the stream from erroring, and I still need to check that doOnError's handling matches these fields. A test should feed an empty list and a null list and assert that loadState becomes LOADED_FAIL, data is null, and the listener's onCompleted fires exactly once. A null listener should cause no crash.